On the home screen, tapping the tab that is already selected should scroll its list back to the top, but this does nothing for most tabs: the category and topic pages are specialised list pages, not the plain one. The last tab's end-of-row marker can also land on the wrong tab. Both should work for every home tab, and the home header should bind correctly.

When the selected title is tapped again, the host checks `items.get(i).fragmentClass == BaseListFragment.class`. Because that is an exact class match, any page that subclasses `BaseListFragment` never scrolls to the top. I will test the live fragment from `pagerAdapter.getFragment(i)` with `instanceof BaseListFragment` instead. That covers every subclass, and it also handles a fragment that has not been created yet, since a null fails the check rather than passing the cast and failing at `f.listHolder`. `createTitleView` sets the last-item flag from `pagerTag.position == items.size() - 1`. That assumes a tag's position always equals its index in `items`, which probably fails once tabs come from backend data. Comparing the tag itself with `items.get(items.size() - 1).pagerTag` ties the flag to the list's actual last entry. It relies on `items` being non-empty whenever a title is built, which is worth confirming.

The view holder is built from `getContentView()`. I am switching it to `getRootView()`, to match how other pages such as `FragmentTopics` now look their views up. I still need to check that the download and history buttons and the view pager resolve from that view. A test should tap the current tab on a page that subclasses `BaseListFragment` and confirm that it scrolls to position 0. It should also confirm that only the final title carries the last-item flag.